On the blacklist screen in settings, if unblocking a user fails because of a server error, the row for that user cannot be unblocked afterwards. Tapping the unblock button again should send a new request, and it should succeed once the server works. Without this, a single transient error leaves the user stuck with a blocked contact until they leave the screen or restart.

Only a new test is being written, and nothing else is being changed. The test opens settings as a logged-in user, goes to SettingBlacklistActivity, and waits for Bob's row in lv_blacklist. It routes getUnblockUrl on the stub server so that the first call answers with status 500. Later calls remove the "20001/20002" pair from the "blacklist" store and reply with retCode "1000" and relation 0. The user taps btn_blacklist_operate, waits until exactly one call has happened and an error toast has appeared, then taps again. The test passes if the pair is gone from the store. I suspect the unblock path sets an in-flight flag or disables the button before the request and does not reset it on the failure branch. Whether that happens in the activity, its adapter or the network callback still needs a look. If so, the test will fail until the error path restores the row.

Waiting for the toast matters. It ties the second tap to the point where the failure has been handled, not to a fixed delay, so the test is deterministic. It also matches what a real user sees before retrying. The test should check the server-side result, the store entry being gone, rather than the row disappearing, because that is the outcome the user cares about.